On the view-mortality screen, every server-response branch closes the loading dialog with its own copy of the same try/dismiss/null block. The loading dialog should close exactly once for every outcome, handled in one place, so that no branch can leave a spinner stuck on screen.

Right now the Retrofit callback in ViewMortalityActivity repeats a guarded dismiss inside both the "Success" and "Fail" branches. Each copy checks that progressDialog is non-null and showing, swallows any exception, and sets the field to null in a finally block. The same pattern appears in ViewDiseaseEntryActivity, and a plainer isShowing-guarded dismiss appears in the fragment's dialogDelete handling, where one branch even re-checks a dialog it has already dismissed. Other outcomes, such as a non-200 code or a status that is neither value, probably depend on separate handling or get none at all. So I am dropping the per-branch copies and keeping a single dismissal that runs whatever the status is.

The risk is removing these blocks without confirming that one shared dismissal really runs. That path still needs a look in the callback and in onFailure, or the spinner will hang after success. A few things still need checking. The "Success" branch assumes the list has at least one element, and an empty list throws there, so the dialog must already be closed by then. The token-expired alert in "Fail" should show only after the spinner is gone. A test should pin down that for Success, Fail, a non-200 code and a network failure, the dialog is dismissed once and progressDialog ends up null.